SampleBatch keeps the day of the week from the weekday-averages JSON in a field called count. Callers read the "weekDay" value into setCount, which is confusing and invites misuse. The value should be named for what it is, a week day, everywhere it is set or read.

Today SampleBatch has an int count with setCount and getCount. WeekdayAverageCallback fills it from object.getInt("weekDay"), and SampleBatchCreator reads it back from a parcel. Nothing treats it as a count. It is never checked against the samples array, which stays fixed at nine entries. The name is simply wrong, and the Javadoc on samples ("whatever count says") repeats the confusion. I will rename the field and its accessors to weekDay, setWeekDay and getWeekDay. I will also fix the samples comment and the writeToParcel comment.

I am keeping the parcel layout as it is: one int followed by nine doubles. That way SampleBatchCreator only needs the setter rename, and the pairing with writeToParcel stays intact. The callers in WeekdayAverageCallback and SampleBatchCreator have to be updated. Other uses of getCount across the project probably exist and still need a look. A test should check that a parcel round trip preserves the week day and all nine samples.